StatHelper has two pairs of factory methods that do the same thing: one pair builds "device_reboot" events and the other builds "device_bind" events. Callers use them inconsistently, which makes the stats code harder to follow. I want a single method per event category, with every reboot and bind event still recorded exactly as it is now.

In StatHelper, newEvent returns status("device_reboot", status), which is the same as the method directly above it. That method is probably create, since create is the name I'm switching callers to. withStatus likewise duplicates forEvent for "device_bind". In this listener, newEvent is called in two places. One is the stale-request branch, where rebootRequestId does not match requestId. The other is the non-success result branch, where the status is "重启失败:result=" plus the code. I'm moving both calls to create. The category and status strings stay the same, so the recorded data does not change.

I could keep the aliases and mark them deprecated. The callers I know of are the reboot dialog listener, the timeout task and the QR code scanner, so I'll update them all and delete newEvent and withStatus. Anything else still calling them will then fail to compile, and I still need to search the project for other callers. A test should confirm that both failure paths emit a device_reboot event carrying the same status text as before.